The provider classes in app.di2, such as UserServiceProvider, depend on types with unclear names (T_2, a_2, e_2, d_2) instead of the Retrofit, javax.inject and Dagger types they stand for. This makes the wiring hard to read and maintain. Each provider should be written against those standard library types, with the same switchingId behaviour as today.

Today UserServiceProvider takes an e_2 provider in its constructor and exposes it as an a_2 field. It also implements e_2<Any>. For switchingId 0 it casts provider.get() to T_2, calls b with UserService::class.java, and passes the result to d_2.e before returning it. From the way they are used, T_2 is probably Retrofit, b is create, e_2 and a_2 are both provider interfaces, and d_2.e is a provides-time null check. The same pattern repeats in UpdateAccountProvider, RemoteDaoProvider, PasswordServiceProvider, RegisterServiceProvider and probably other providers in the package.

I want to move them all together: retrofit2.Retrofit and its create method, javax.inject.Provider for both the parameter and the supertype, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That removes the constructor/field type mismatch here. A local wrapper would only keep the unclear names alive. The KDoc on the field and the comments that mention b will go stale, so they need a look. Tests should confirm that switchingId 0 still returns the created service and that a null result still fails the check.